GameHandler and MiniRoom each carry their own copy of the exit check: a BACK press (honouring the input delay) or a tap inside the exit circle, which then sets the 0.5s delay. These copies can drift apart. Both should share one exit check so that leaving a mini game or a mini room behaves the same way.

Right now GameHandler.update works out `back` from Gdx.input.isKeyPressed(Keys.BACK) and game.main.inputDelay < 0. It then treats back, or a justTouched tap inside exitCirc, as an exit and sets inputDelay to 0.5f. MiniRoom.update contains the same lines word for word. I'll move that logic into a static helper on MiniRoom that takes the Game and the exit circle, sets the delay and returns whether an exit happened. A static method fits because GameHandler isn't a MiniRoom subclass, so an instance method wouldn't reach it. GameHandler then calls the helper and keeps its own exit action, which clears miniGame and calls arcadeRoom.leaveGame.

Once the helper is in place, GameHandler no longer uses Gdx or Keys, so both imports go. The helper has to be package-visible, and GameHandler already lives in the same package. The ordering has to stay the same. Because of the && and || precedence, a tap only counts when justTouched is true, and the else-if tap branch must only run when no exit happened. A test should check that a tap outside the circle reaches the tap branch, and that a held BACK press fires once per delay window.